When a send-code request gets a null reply, SendCodeCallback passes a bare literal 9 to callback.onError, and the comment next to it repeats that number. The network-failure status should be referred to by a readable, shared name, so callers and readers know what it means without hunting down the literal.

Today SendCodeCallback.onSuccess first calls super.onSuccess, then handles a null response. It shows a toast, calls callback.onError(9) if a callback is set, and logs via CpsLogger with code 0. The 9 is a magic number. It is meaningful only by convention with whatever consumes onError. The same cleanup is already being done for hardcoded colour ints across the views, which are moving to ColorValues. I want the status to live on BaseResponse as a named STATUS_NETWORK_ERROR constant, since it is a response status. That is better than a private constant in this callback.

The constant must keep the value 9 so that existing onError consumers behave the same. The log code stays 0, and the comment should say so and name the constant instead of the number. Other places that probably pass 9 for a network failure still need a look and should switch too. A test should check that a null response still makes onError receive 9 and that the callback == null path still skips onError without throwing.